The geofence transition service reads its preferences, intent extras and token in an error-prone way. It passes a bare 0 as the preference mode, and it repeats hard-coded key strings such as the token and geofence extra names that other services also spell out. It also walks the camera map through a raw Map.Entry with casts. I want these cleaned up so the keys stay consistent across the app, the intent is obvious and the compiler checks the types. Behaviour must stay the same.

Right now GeofenceTransitionService opens the "app_url" preferences with mode 0. It looks up the geofence map from the intent with the literal "co.lordaren.butterfleye.INTENT_GEOFENCES". It reads the token with the literal "co.lordaren.butterfleye.TOKEN_KEY". The stream manager service reads and writes that same token literal too, so a typo in either place would quietly break authentication between them. I'll point both at named constants on GeofenceConstants. That class probably needs to gain TOKEN_KEY and INTENT_GEOFENCES with exactly the current string values, because anything already stored under the old key or sent under the old extra name must still be found. Whoever puts the extra on the intent should use the same constant, and I still need to check where that happens. The 0 becomes Context.MODE_PRIVATE, which is the same value, only readable.

The loop over cameras.entrySet() uses a raw Map.Entry and casts getKey to String and getValue to Integer. I'll type it as Map.Entry<String, Integer> and drop the casts. The unchecked cast of the serializable extra to HashMap stays as it is. The overwrite-and-resend behaviour of mCameras is not affected. None of this is meant to change behaviour. A test should confirm the token is still read from the old key string and the geofence extra still resolves under the old name.